The generated `_validate` declarations across the Pure metamodel interfaces use inconsistent parameter names for the same three arguments, such as `id`, `ctx`, `cs`, `sourceId`, `shouldCompile` and `isRoot`. This makes overrides confusing to read and to document. Every `_validate` signature should use one consistent naming.

In `Root_meta_external_format_xml_transformation_toPure_EnumValuesRestriction`, the overriding `_validate` names its `SourceInformation` parameter `id`. That name suggests an identifier rather than a source location. Across sibling interfaces the same slot is also called `ctx`, `cs`, `sourceId`, `processorSupport` or `SourceInformation`. The boolean shows the same drift: `shouldCompile`, `isRoot`, `bottomUp`, `runtimeOnly`. These names misdescribe what gets passed, and the javadoc and comments near these methods become harder to trust.

I want one convention everywhere: `goDeep`, `sourceInformation`, and the execution-support name each file already uses. Parameter names are not part of the Java signature, so overrides and callers stay binary- and source-compatible. Implementations such as `Root_meta_relational_metamodel_CreateSchemaSQL_Impl` should be renamed too, and their bodies still need a look for uses of the old names. I am keeping the name `es`, even where `executionSupport` appears elsewhere, because that inconsistency is outside this cleanup. No behavior changes, so a compile of the module is the meaningful check.